Style autodetection can be switched on for C# compilation units, but Scala has no such option, so Scala sources get no detected style. Users want to enable Scala autodetection through the builder, in the same way as the other languages, so Scala files are weighed consistently.

Autodetections keeps a map, weightCalculators, from compilation-unit class to a weight function. Each enable method, enableCSharp for example, registers its language's CompilationUnit with bloomFilterWeight() and returns this so calls can chain. Nothing registers Scala's S.CompilationUnit, so Scala sources are probably skipped or weighed by some default. I add an enableScala method that follows enableCSharp exactly, imports S from the scala tree package, and reuses bloomFilterWeight(). A Scala-specific calculator would be a separate, larger decision, and sharing the existing one keeps the languages consistent.

The other languages in this change get plain-source receivers, so a Scala receiver or other wiring may also be needed. I should check where enableCSharp is called and add enableScala beside it. A test should confirm that after enableScala an S.CompilationUnit is weighed by the bloom-filter calculator, that the call returns the same Autodetections instance, and that enabling both Scala and C# leaves each entry in place.